The status-polling workers for itineraries and messages ignore thread interrupts. An interrupt only cuts short the one-second pause, and then polling continues. The interrupt flag is also lost. A worker that is interrupted therefore keeps going, and its caller cannot see that it was asked to stop. An interrupt should end polling promptly, report the last status read (UNCONFIRMED if nothing came back), and leave the thread's interrupt flag set.

In both ExecutorItinerary and ExecutorTask, the polling loop waits with this.wait(1000) inside a synchronized block. The catch for InterruptedException does nothing, and the comment says an interrupt only shortens the pause. Catching the exception clears the thread's interrupt status, so the loop starts another poll as if nothing happened. If the thread is already interrupted, only the first wait throws at once, and the later waits pause as usual because the flag has been cleared. I want the interrupt to cancel the task. In the catch I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. The code after the loop then reports whatever status was last read. I prefer this to rethrowing, because callers can still read the status they already expect. Restoring the flag lets the worker's owner see the cancellation.

The two classes share the same loop, so I change both the same way and update the comments to match. For the tests, I will interrupt a fresh thread before calling execute() on a message to vehicle 101. After execute() returns, the test checks that the flag is still set and that the status is UNCONFIRMED. The test joins the thread with a bound so that a hang fails instead of blocking. There is one test for each executor.